When a section's help text or help image is hidden and then quickly shown again, the fade-out finishing later can remove the wrong view. Sometimes that is the new help overlay that was just displayed, and the old one may be left behind. Hiding should only ever remove the view that was actually fading out.

In `hide()`, each fade-out listener posts a Runnable through a `Handler` that calls `layout.removeView(helpTextView)` or `layout.removeView(helpImage)`. Those are field reads that happen when the Runnable finally runs, and that is after the animation ends. If the section is shown again before then, the field probably points at a fresh view. The new overlay then disappears, and the old one may stay attached. The existing comment even says the field is read at run time, not the animating view.

The fix is to grab each view into a final local before starting its animation and remove that local in the Runnable. This pins each removal to its own view, with no extra state or cancellation logic. The text and image branches need the same treatment. A test should call hide, then show, then let the animations and posted tasks run. It should check that the newly shown help views stay in `layout` and the old ones are gone.